In PaymentsSelectAccsFragment, movePayments counts the checked accounts that have a positive balance in a variable named just v. Both the doc comment and the singlePay branching depend on that count, so the single-letter name makes the logic hard to follow and review. The counter should get a descriptive name, and the doc comment should match. Behaviour must stay exactly the same.

movePayments loops over PaymentData's pay account numbers. It adds the balance of every account that is checked and has a balance above zero into payAmount, and it increments v for each one. v then decides singlePay. Exactly one selection sets it true. More than one sets it false. Zero selections set it true only when the account list from apiResponses has exactly one entry, and otherwise the earlier value stays. The doc comment repeats the bare "v", which tells a reader nothing. Renaming it to selectedCount makes the comment and the three branches read on their own. It fits the wider cleanup in the payment fragments, where redundant casts and unclear names such as isPgSetting and selectedAccountList_ are also being replaced.

This is a pure rename, so every comparison stays as it is: ==1, >1, and ==0 combined with the size()==1 check. The zero-selection case that leaves singlePay unchanged must keep that behaviour. The comment's example (40.50 and 12.00 checked, 20.00 unchecked, giving 52.50 and a count of 2) only needs the new name. A test should pin down the singlePay outcome for zero, one and several checked accounts, including zero selections with one account versus several.